In ListingCardKt, the column layout setup inside the card body uses short static field references whose meaning is unclear: c2.h_2.a_2.b, a1.d_2.c, c2.b_2.a_2.l, and the x2.e_2.a_2 fields for the node constructor and the measure-policy, composition-local and key-hash setters. Someone reading the code cannot tell which modifier, arrangement, alignment or node callbacks are in use. These references should name the Compose layout APIs they stand for, matching the other card and section files, with no change in behaviour.

The card body opens a replaceable group with key -483455358 and builds a measure policy through o_2.a. It passes two unclear constants, a1.d_2.c and c2.b_2.a_2.l, and uses c2.h_2.a_2.b as the base modifier. It calls getClass() on x2.e_2.b1, then takes the node factory from x2.e_2.a_2.b_5. It passes x2.e_2.a_2.e and x2.e_2.a_2.d_4 to o3_2.a for the measure policy and the local map, and x2.e_2.a_2.f as the composite-key-hash setter. From how they are used, these are probably Modifier.Companion, a top arrangement, a start alignment, and the ComposeUiNode companion with its constructor and setters. The code never says so.

I am replacing each one with its named API. The modifier becomes Modifier.Companion, and the two layout constants become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node factory and the three setters come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Adding comments or local aliases beside the opaque names would leave them in place. It would also drift from the other listing card function, PropertyCardKt and FeaturesSectionKt, which get the same replacement, so I keep the wording identical across them. The getClass() call stays, now on the companion. The group keys, the applier check, useNode and the key-hash condition stay as they are.

I still need to check that each named expression fits the declared local types: c2.h_2.a_2, c0_2, d_2$a and e_2$a_2$a. If any of them does not resolve to the same object, the layout changes silently. A test should render the card and confirm its children stack vertically from the top and align to the start. It should also confirm that recomposition still writes the composite key hash only on insertion or when the stored value differs.